When WeChat login fails partway through, either because fetching the user's WeChat profile fails or because a later request reports failure, the login screen just sits there. The user gets no feedback and no way forward. They should be told to try again, and the screen should close.

WXEntryActivity handles the WeChat callback and then chains network work. The onFailure of the getUserInfoFromWeChatServer call only writes a debug log through UITool.DebugLog. A later callback's Failed() is empty. On either path the activity stays open in a half-finished state and the user sees nothing. I want both paths to show the retry toast, UITool.makeRetryToast, and then finish the activity. Toasts elsewhere probably go through that helper, so using it keeps the wording consistent.

I pass getApplicationContext() to the toast so it still shows after the activity finishes. I call WXEntryActivity.this.finish() explicitly because these callbacks run inside anonymous classes. The work after the profile request is queued does not wait for its result, so a failure can arrive after that code has already run. Whether finish() there interacts cleanly with that later work still needs a look. A test should simulate each failure and assert that a toast appears and the activity is finishing.